Float-to-int rounding in the widget size updater still goes through `CoroutineDelay.roundToInt`, a helper whose name has nothing to do with rounding. The pre-API-31 widget size path should use the standard Kotlin math rounding, as the touch-handling and adapter code are moving to, so it is easier to follow and more consistent.

On older releases, `WidgetSizeUpdater.run` divides the stored pixel width and height by the display density. It rounds each result to whole dp with `CoroutineDelay.roundToInt` and passes the same value as both min and max to `updateAppWidgetSize`. The newer branch sends `SizeF` values and does no rounding, so it stays as is. The problem is only the helper: a rounding routine living on a class called `CoroutineDelay` is confusing. Other files are switching the same calls to `kotlin.math.MathKt.roundToInt`, so I'll use that here too and import `kotlin.math.MathKt`.

I'm assuming the two functions round the same way, most likely with ties toward positive infinity for floats. That is worth a quick check, because an off-by-one dp would change the size the host reports. Once no callers remain, the `CoroutineDelay` and `Rounding` helpers may be dead code, but that still needs a look across the project. A test should pin down the dp values passed for a density where the division lands on x.5, and for ordinary densities.